The trademark resources screen is written against names that do not exist in the libraries we build with. Its RecyclerView, AlertDialog and RxJava calls use short, unclear member names, so the file no longer compiles or reads sensibly. It also still implements listener names that the notes adapter and the documents screen no longer offer. The screen should build against the public APIs and keep its current behaviour: loading notes and documents, paging the watch list, adding and deleting notes and documents with a Yes/No confirmation, and opening documents. The watch-list pagination listener also needs the activity and the trademark id from the load observer.

Right now the activity reaches into library objects through members whose names are unclear and match no public API. The divider orientation is read as `layoutManager.s_2`. Appended watch items are signalled through `watchAdapter.a_6.c(start, count)`. The delete confirmation writes straight into `builder.a` fields through an `AlertController.b_2` reference: `f` (the title field, as the sibling fragment's `setTitle` mapping shows) for the message, `i`/`j` for the positive button, `k`/`l` for the negative one. The Rx chains for adding and deleting notes and documents call `.a`, `.b` and `.e` where composing schedulers, hooking subscription and subscribing are meant. Nothing about the intent is hidden, though. The comments and the values passed make each call's purpose plain, so the fix is to say the same thing through the real API.

I am mapping each one to its public counterpart. The orientation becomes `getOrientation()`, and the range insert becomes `notifyItemRangeInserted`. `.a/.b/.e` become `compose(ApiClient::applySchedulers)`, `doOnSubscribe(...)` and `subscribe(...)`. The dialog uses `setMessage`, `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`. Going through the builder's setters instead of keeping the field writes means the `androidx.appcompat.app.AlertController` import can go, since that class is internal to appcompat. I keep the `yesParams`/`noParams` locals as plain aliases of `builder` so the structure stays recognisable. They could be dropped later. The sibling fragments get the same rewrite, so the whole codebase ends up consistent.

The listener surface has to follow the other classes. The notes adapter's callback interface is now `NotesListAdapter.NotesActionListener`, and the method this activity implements for opening a row becomes `onEditClick(int)`. I need to check that this is the only abstract method the interface requires, and that the adapter actually calls `onEditClick` when a row is tapped. The body does not change. It still ignores rows whose `getPVURL()` is null and otherwise starts `ViewPdfActivity`. `onPositionChanged` now calls `ViewTrademarkDocumentsActivity.launch` with the same arguments: the trademark id, the last `documentCategory`, the new position and `isGenericTm`. I still need to confirm the signature matches.

For the watch-list load, the pagination listener needs both the activity and the trademark id from the observer it is given. A bare anonymous `RequestCallback<List>` offers neither. I am adding a small abstract inner class that extends `RequestCallback<List>` and stores `TrademarkResourceActivity.this` and a `key`. The load subscribes through it with `trademarkId`. I chose that over storing the id on the activity and having the listener cast and read it, because the observer carries its own context and its `onResult` body can stay untouched. Where the pagination listener is wired to read those fields still needs a look.

Some things must not change along the way. In note deletion, `notes.get(position - 1)` keeps its one-slot offset, and document deletion indexes `documents` directly. Each request still hands its disposable to the activity and shows the progress dialog on subscribe. The confirmation message is still built as "Delete this " + type + "?". The appended-range start stays `watchAdapter.items.size() - item.size()` with `item.size()` as the count.

A test should check several things. The first page and later pages of the watch list notify the adapter with exactly that start and count. The delete dialog shows the built message with "Yes" and "No", and only "Yes" triggers the matching delete. Adding and deleting register a disposable. A document tap with a null PVURL starts nothing. The load observer should also expose the activity and the trademark id it was created with.